The parameter `platfrom_name` in `doLoginImpl` is misspelled. Rename it to `platformname` so the third-party login code reads cleanly. This matches a wider cleanup of misspelled and misleading local names across the SDK. Login behavior must stay exactly the same.

Today `doLoginImpl` takes the platform name as `platfrom_name`. It passes that value unchanged into `ThirdSDKGetHttpInfoCallbackListener` on both branches: the `usecode` path, which builds the listener with the token and an empty string, and the userid-plus-token path. The typo only makes the code harder to read and search. Parameter names are not part of a Java method's call contract, and the method is private, so renaming it cannot break callers. The other names I am fixing in this pass, such as `guastAccountKey`, `defind`, `uinfoMap` and `agreementUrl`, are local or parameter names too, so none of them affects callers.

I chose `platformname`, all lowercase, because it matches the existing `platformtype` and `usecode` parameters in the same signature. `platformName` would stand out from its neighbours. Every use is inside the method body, within the delayed runnable that calls `checkSignature`, so both listener constructions have to change with the parameter. Nothing needs a new test. Compiling is enough, along with confirming that no stale reference to the old name remains.